Screens such as the order confirmation page submit their requests through `RequestDispatcher.enqueueLow`. That name does not say what the call does, so readers cannot tell how a request is dispatched. Callers should use the clearer `enqueueGet` entry point, with each request sent exactly as before.

This activity calls `RequestDispatcher.enqueueLow` in three places. The first loads the `BillingList` for `transTask.getOrderId()` as a retryable request behind a loading dialog. The other two send a prebuilt `req` from inside dialog callbacks. The dispatcher is probably moving to `enqueueGet` as its entry point, so every call site has to follow. I will swap only the method name and leave each builder chain alone: the URL, the `cid` parameter, `setRetryable(true)` and the callbacks all stay the same. I am not keeping `enqueueLow` as a forwarding alias, because two names for one path would bring the confusion back.

The same swap is needed in SetMealDetail, SelectBilling, CostDetail, UpdateBillings, TransportDetail, OrderDetail and any other caller. Some of those calls are actions rather than reads, for example `UPDATE_TRANS_ORDER_BILLINGS`, `CONFIRM_CAR_ARRIVE` and `APPROVE_CANCEL_TRANS_ORDER`. I still need to check how `enqueueGet` sends their parameters. A test should confirm that each request keeps its URL, its parameters and its retry flag, that its callback still fires, and that no caller still uses `enqueueLow`.